The chat experiment definitions in DDChatDv still pass their experiment identifiers to DV.Experiment using a parameter label that no longer matches how the experiment API names that argument. The experiment API is being brought to a single convention, and these declarations have to follow it. Otherwise the module stops compiling, or sits out of step with every other experiment declaration. Every experiment in this object should declare its identifier the same way as the rest of the codebase. Identifier strings, default values and behavior must all stay exactly as they are today.

Today every experiment in DDChatDv is built with DV.Experiment, passing a string under the label key and a Boolean under defaultValue. The experiments sit in nested objects: BaseChatComponent, SupportChatComponent, the live-translation group, the report-customer group, SafetyToolkit, Safety and ChatImages. Most default to false. reportCustomerFeatureEnabled defaults to true. The two live-translation entries give the type argument Boolean explicitly, and the rest rely on inference.

The need is a naming change in the experiment API. The constructor argument that carries the experiment identifier is probably being renamed, or `name` is becoming the preferred label. The calls here use a named argument, so a rename breaks them at compile time or leaves them inconsistent. I'll switch each call from key to name and touch nothing else.

I could switch to positional arguments so the label stops mattering. I won't. Named arguments make these long declarations readable and guard against mixing up the identifier and the default. I also won't add a compatibility overload that still accepts key. That would leave two ways to declare the same thing, and the point here is one convention. So each call keeps exactly its string literal and its default. Only the label changes.

The risk is altering an identifier string by accident. The remote service matches on that exact string, so a typo would quietly serve the default value. I need to carry every literal over character for character. Examples are "android_dx_safechat_active_delivery_manual_cancel_push_notification" and "android_dx_safe_chat_report_consumer_enabled_dv_holdout". The second one matters because its doc comment says it relies on what is served for this key, and its default is true. The comments above the live-translation and report-customer entries still talk about a "key". The code is now labelled name, but the wording still reads fine conceptually, so I'll leave the comments alone. The explicit Boolean type argument on the translation experiments should still resolve with the new label, so nothing changes there.

Other files need the same treatment. Any other experiment object in the project that uses key has to move too, and so does the DV.Experiment definition itself if it isn't already updated. Call sites that read a `.key` property on these experiments may need to become `.name`; that still needs a look. Experiment objects for DV types other than Experiment may use the same parameter and should be checked for consistency.

For tests, I want each experiment in DDChatDv to expose the same identifier string and default value as before. A simple check that reads the identifier through the new property and compares it to the expected literal, for a few entries, would catch accidental edits. The true default on reportCustomerFeatureEnabled is worth asserting explicitly. Beyond that, the module compiling is the main signal that every call site matches the API.